Stopping the screen that uses the score helper can crash the game. A score submit that is still queued when the screen stops runs against an activity that is gone. An upload that finishes after the stop tries to open the leaderboards through an instance that no longer exists. A second submit made while an upload is running also changes the score and the leaderboard choice that the first upload's result is read with. After a stop, nothing left over should touch the old screen, and the upload dialog should still close. While an upload runs, each submit's result should be handled as that submit intended.

DoodleHelper is a Handler singleton. onStop clears activity, featureGames and _singleInstance, but any message still in the queue is handled later and dereferences the null activity. submitScore and submitScoreAndOpenLeaderBoards post SUBMIT_SCORE and then overwrite bShowLeaderboardsAfterSubmit and the static score. The upload task reads the score when the background task runs and the flag only in onPostExecute, so a second call during an upload rewrites them before the first result is handled. In onPostExecute, a successful result with the leaderboard flag set calls _singleInstance.openLeaderBoards(), and _singleInstance is null once onStop has run.

I could add a null check to every case in handleMessage. It is simpler to have onStop call removeCallbacksAndMessages(null) before it clears the fields, so nothing queued survives the stop. The upload itself is an AsyncTask and cannot be dropped that way. So onPostExecute gets a first branch for activity being null that skips the success and failure handling, because there is no screen to report to. Inside that method, _singleInstance is the running instance until onStop. Whatever dismisses the progress dialog after those branches probably still has to run in the stopped case, and I need to confirm it does not depend on activity. For overlapping submits, both submit methods return early while isSubmitScore is true, which I take to be the flag set for the length of an upload. A submit made during an upload is then dropped rather than queued. That seems acceptable for a score button, and the field comments need to say so.

The test should cover two cases. In the first, a submit is queued and onStop is called before the looper idles; draining the looper must not throw. In the second, the AsyncTask executor is captured so the upload is held. After a submit, the upload dialog should be showing. The test then runs the held upload, calls onStop, and idles the looper. onPostExecute must not crash, and the dialog must no longer be showing.